The start-screen request keeps its callback in a field called `listener4`. The name says nothing about what the field holds, and it sits right next to the inherited `listener` field. That makes the handler code confusing and easy to mix up. The field should have a descriptive name, with no change in behavior.

Today `StartScreenRequest` stores the caller's `StartScreenCallback` in a package-visible field, `listener4`, which `setListener` assigns. The same class also sets the inherited `listener` to a `StartScreenResponseHandler`, so two fields with nearly the same name hold completely different things. The handler reads `request.listener4` directly in `onError` and `onSuccess`. It null-checks the field first, then calls `onSuccess` with the result or `onError` with `NOT_KNOWN`, `RESPONSE_INCOMPLETE` or `SERVER_DIE`. The numeric suffix explains none of this. I'm renaming the field to `startScreenCallback`, which names its type and role. I'm leaving `setListener` with its current name so that callers don't have to change.

Because the field is package-private, every access has to be updated at the same time: the handler's null checks and each callback call. I also need to update the constructor comment that mentions the field. I should search the package for any other reader of `listener4`. `TAG4` and `parser3` have similar names, but I'm leaving them for now. Nothing about the logic changes. A test only needs to confirm that a callback set through `setListener` still gets the same error codes and success result as before.